The list screens call XRecyclerView methods by unclear single-letter names: G() and H() for finishing a page load or a refresh, and a() and b() for the loading-listener callbacks. Nobody can tell from the call site which spinner is being stopped. These should be called by their meaningful names, refreshComplete, loadMoreComplete, onRefresh and onLoadMore, with behaviour unchanged.

In RedeemCoinsActivity the stories callback ends page 1 with coinList.H() and later pages with coinList.G(). The offline branch of load-more calls G(), and showError calls both before re-enabling pull-refresh and load-more. The other screens pair the calls the same way. The first-page branch calls H and the append branch calls G, so H stops the pull-to-refresh spinner and G stops the load-more footer. Other screens' listener overrides a() and b() sit beside the comments "pull to refresh" and "load more". That makes them onRefresh and onLoadMore.

I am renaming at the call sites to refreshComplete and loadMoreComplete. I am not wrapping the cryptic names in helpers, because that would leave the confusion in place. The XRecyclerView class and its LoadingListener interface also need these names, probably in a file not yet touched, or none of the activities will compile. Every caller must move at once. A test should check that refreshComplete ends the refresh and loadMoreComplete ends the footer, including in the showError path where both are called.